The goods-mall view model does not compile against the current request API. Its stored `request` field is typed `ApiRequest<Any>`, which rejects concrete requests such as the goods list. The anonymous `ApiCallback` is also written as an interface implementation. Both need to build again, with typed results kept intact.

`GoodsMallVM` holds `var request: ApiRequest<Any>?`. Because the generic type is invariant, a value such as `ApiRequest<List<MallCommonGoodsItem>>` returned from `requestGoodsList` cannot be assigned to it. I could cast at every assignment site, but that spreads unchecked casts around. A star projection, `ApiRequest<*>?`, accepts any concrete request and still lets callers read its state. I don't see a reason to keep `Any`. In `requestGoodsList`, the object expression passed to `apiRequestList` uses `ApiCallback<List<MallCommonGoodsItem>>` without a constructor call. That only works if `ApiCallback` is an interface, and the compile failure suggests it is now a class. So it needs `()`. The `onFail` override that shows a toast stays as it is.

The same migration runs through the other call sites: `ApiCalls.apiService()` in place of the older service accessors, and typed `apiRequestList` calls. Anything that reads `request` and expects `Any` data probably needs a look. The real check is that the module compiles. A small test could confirm that a failed goods-list call still reaches `onFail` and shows its message.